The view binding classes in the app and support modules do not all look up child views the same way. Some go through a project-local views.ViewFinder, some through viewutils.ViewFinder, and one through an unclearly named helper, t6.a_2. The support toolbar binding also reads ids from R.ViewIds instead of R.id. All of these classes should use the standard AndroidX view-binding lookup with ordinary R.id ids. That keeps them consistent and lets the ad-hoc helpers be dropped.

The toolbar_raltarex binding's bind method finds toolbar_nav_close, toolbar_nav_image, toolbar_nav_title and toolbarNavigationContainer with ViewFinder.findChildViewById, imported from views. If one is null it sets id to that view's R.id value and breaks out of the labeled missingId block so the code after it can report the missing view. This file's only problem is that dependency. I want every binding on AndroidX's ViewBindings.findChildViewById. Its generic return type means these assignments still need no cast, which matches how ViewFinder is called here. So the change is limited to the import and the four call sites. The early-break structure, which assigns id only on the failing branch, stays as it is.

The same swap is needed in the other bindings: the tab chip, tab chip button, speed map odds button, activity main and support toolbar. In activity_main the casts around a_2.a remain but now wrap ViewBindings. In the support toolbar, R.ViewIds also becomes R.id. The tab chip's android.R.id.text1 lookup works unchanged. The module has to depend on androidx.viewbinding, and whether ViewFinder and a_2 still have callers needs a look before they are deleted.

A test should bind a fully inflated layout and get every field non-null. It should also remove each id in turn and check that the reported missing id names that view.